The debug key handler calls helper methods by names that other code no longer uses: StringUtil.currentTime, SystemInfo.getSummary and Log.isDebugOn. Elsewhere the code has moved to one consistent set of names, such as Log.isDebugEnabled. The handler needs to use that same set so it builds with the rest of the project and behaves as before.

The debug key listener reacts to several key codes. Key 50 writes the current time followed by a newline, key 51 prints a memory summary and then the JAD properties, and key 54 toggles debugging and reports whether it is now on. These call StringUtil.currentTime, SystemInfo.getSummary and Log.isDebugOn. The surrounding code is moving to a unified vocabulary. Log now exposes isDebugEnabled and has no isDebugOn, and RmsTestThread already calls SystemInfo.memoryUsage for the same memory text. The fix is a straight rename to currentTimeString, memoryUsage and isDebugEnabled.

I am not adding compatibility aliases, because the rest of the code is moving off the old names and aliases would keep two vocabularies alive. One behaviour difference is worth noting. isDebugEnabled returns true only when logging is enabled and debug is on. So if Log is disabled, key 54 reports "关闭" even right after toggling. DebugScreen's help text uses the same check, so the two stay consistent. I still need to confirm that StringUtil.currentTimeString returns the same value the old currentTime did. A test should toggle key 54 and check that the reported state matches Log.isDebugEnabled.